In the Screen2 event handlers `Canvas1$Touched` and `File1$GotText`, the sanitised event argument is stored in a local named `objSanitizeComponentData`. The name describes the call that produced the value, not what the value is. In the touch handler that hides which parameter is being tested. In the text handler it hides that this is the file text being split. Screen5 has the same pattern. Please rename these locals after the parameter they hold, so the handlers read clearly. Behaviour must stay exactly the same.

Right now `Canvas1$Touched` calls `runtime.sanitizeComponentData` on `x`, `y` and `touchedAnySprite`. It keeps only the last result, in `objSanitizeComponentData`. Then it checks that value: if it is a `Package`, it signals an "Unbound Variable" runtime error naming `DOLLAR_TOUCHED_ANY_SPRITE`. Otherwise it passes the value to the yail `not` primitive and returns `Values.empty` when the result is `Boolean.FALSE`. `File1$GotText` does the same `Package` check on the sanitised `text`, with `DOLLAR_TEXT` as the reported name. It then splits the value on ":" into `G_DATA_LIST` and sets `G_SOUND` from whether item 2 equals "true". Finally it sets the `B_SOUND_ON_OFF` picture from that flag.

The problem is only the name. `objSanitizeComponentData` says where the value came from, not what it stands for. Both handlers use the same name, so a reader has to track which parameter each one is. In the touch handler this is worse, because three arguments are sanitised and only one is kept.

I'll rename the locals to `sanitizedTouchedAnySprite` and `sanitizedText`. That pairs each with its parameter and records that it has been through sanitisation, which matters because the raw parameter is still in scope. I thought about dropping the locals and inlining the call. That doesn't work: the value is read twice, once in the `instanceof Package` test and once as the branch result, so inlining would call `sanitizeComponentData` twice. I also considered naming the locals after the YAIL variables, like `$touchedAnySprite`. I'm not doing that, because `DOLLAR_TOUCHED_ANY_SPRITE` and `DOLLAR_TEXT` already play that role in the error message. The discarded sanitise calls on `x` and `y` stay as they are, because changing them is outside a rename.

There are no edge cases in behaviour. Each local is assigned once and read in the same expression, so every use must be renamed together or the file won't compile. The order of sanitisation, `setThisForm`, and the error text all stay the same. Screen5's `File1$GotText` gets the same `sanitizedText` rename so the screens stay consistent. Other screens probably use the same pattern and need a look, but I'll keep this change to the handlers I've read.

A test should pin down what the rename must not change. In `File1$GotText`, "a:true" should leave `g$Sound` true and the picture on, and "a:false" should leave it false. A `Package` argument should still raise the "Unbound Variable" error naming the text variable. In `Canvas1$Touched`, a true `touchedAnySprite` should return `Values.empty` early. A false one should go on to the visibility update.

The main risk is a missed occurrence, and the compiler will catch that. A successful build, plus the existing event tests if there are any, should be enough to confirm the change.